The bottom sheet for viewing an order's items, along with several adapters and fragments, looks up views through `R.ViewIds` instead of the standard `R.id` resource class. The project needs to build against the normal generated resource IDs so these screens compile and find their views again.

In `ViewOrderItemFragment`, `onCreateView` finds the container `LinearLayout` with `R.ViewIds.linear_`. `inItView` then inflates one `row_view_oder_item` per reorder item and finds its text view with `R.ViewIds.txtView_item`. That text view reads "category x quantity". Android generates view identifiers under `R.id`, and `ViewIds` is an unclear nested name that the standard resource class probably does not provide. So these lookups won't resolve. The fix is to reference `R.id.linear_` and `R.id.txtView_item` directly. The same layout names stay in use, and the inflation and text-building logic stays as it is.

The same pattern appears elsewhere. `OffersAdapter` and `Cart_dialog_adapter` import `com.employee.app.R.ViewIds` and use the bare `ViewIds.` prefix. `ProfileFragment` uses `R.ViewIds`. Each of these needs switching to `R.id`, and the now-useless imports have to go. Other files probably do the same, so I'll search the project for `ViewIds`. A clean build is the main check, plus opening the order bottom sheet to confirm one row appears per item with the expected text.